The delete-expiry-request confirmation in the saved expiry request details screen no longer compiles because `MainActivity.showAskDialog` takes differently named parameters now. The dialog should still show the delete message, Yes/No buttons, the delete icon and the watermelon-red tint, and deletion should still happen only after the user confirms.

`showDeleteOrderDialog` calls `showAskDialog` on `MainActivity` with the named arguments `yesMsg`, `noMsg`, `icon` and `backgroundTint`. The activity's signature now probably uses `okayBtn`, `cancelBtn`, `imageTitle` and `colorTint`. Because the call uses named arguments, the old names break the build even though the values and their order are unchanged. The fix is to rename the arguments at this call site and keep the same values: `R.string.yes`, `R.string.no`, `R.drawable.ic_delete` and `R.color.watermelon_red`. `message` and the trailing lambda that calls `viewModel.deleteOrder(args.requestId)` stay as they are.

I could add overloads to `MainActivity` that keep the old names, but that leaves two APIs for one dialog, so I'd rather follow the new one. I still need to check that the new names mean the same things, especially that `colorTint` applies where `backgroundTint` did. Other callers of `showAskDialog` across the project probably need the same rename. A UI test should confirm the dialog shows the right text, icon and tint, and that deletion fires only on confirm, not on cancel.